After the main screen is recreated, for example after a rotation, it should show exactly one page: the record page. It should not stack that page on top of pages the system restores from the previous instance. Overlapping pages look broken and can swallow touches. Nothing in the tests checks this today, so the behaviour should be pinned next to the existing tab-highlight check.

The existing test logs in, opens MainActivity through the shared open helper, taps the mine tab and checks the highlight colours. That helper hands back only the activity, so the test cannot drive a configuration change. On recreation the FragmentManager restores every fragment that was added before. If the activity's setup adds or shows its default page again without regard to saved state, two or more pages can end up visible at once. I still need to confirm how MainActivity handles this on restore. The test should pin the outcome whichever way it does.

Rather than write a separate test, I will extend this one, because it already leaves the activity on a non-default tab, which is the interesting starting state. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so controller.recreate() simulates the rotation. After recreation I settle the looper. Then I count the fragments in getSupportFragmentManager().getFragments() whose isVisible is true and assert the count is exactly 1. Counting visible fragments, rather than all of them, allows hidden restored fragments to remain. Only overlap fails. The test name changes to cover both checks, and the Fragment import is needed.